In the in-house offers screen's pull-to-refresh handler, the item count is stored in a variable named `result` and compared inside redundant parentheses. This obscures what the reload-only-at-bottom check does. The handler should read clearly, with the same refresh behaviour as today.

Today `onRefresh` reads `rvBar.getLayoutManager().getItemCount()` into a local called `result`. It compares `(result)` against `getLastVisibleItemPosition() + 1`, and when they are equal it clears `inHouseOfferList` and calls `adapter.notifyDataSetChanged()`. The comments already explain the intent. With ten items and the last visible position at 9, the check passes. With an empty list, -1 + 1 equals 0, so refresh is always allowed. The name `result` says nothing about that intent, which makes the comments harder to match to the code.

I'll rename the local to `totalItemCount` and drop the extra parentheses. I'm not pulling the check into a helper, because it is used in one place and the comments already sit next to it. The comparison and operands stay exactly the same, so behaviour does not change: equality still triggers the reload, including for an empty list. A test, if added, should pin down that refresh happens only when the last item is visible, and always when the list is empty.